The monitor adapter no longer compiles against the updated EvvivoReporter. Engine-load and module-load timing data from Hippy's monitor callbacks needs to reach the renamed reporting entry points again, so that monitoring still reports load durations after the reporter API reorganization.

The adapter's two callbacks each build a map of event names to durations. Each duration is computed as endTime minus startTime and stored as a string. The engine callback passes that map to EvvivoReporter.Companion.reportEngineLoadResult, and the module callback passes it to reportModuleLoadComplete. The reporter has been reworked in the same effort: elsewhere reportCreateResult becomes reportLoadResult and reportImageLoad becomes reportImage. So the old monitor names are probably gone too, and this file needs to call reportMonitorEngine and reportMonitorLoad instead.

I keep the bundleInfo-plus-map arguments and the duration computation as they are, and change only the names. I should still check that the new reporter methods take the same parameter types and are reachable through Companion from Java. I should also check that the engine and module events go to the right method, since it is easy to swap them. A test should confirm that each callback forwards its computed duration map unchanged to the matching reporter method.